The extension Modifier.minimumTouchTargetSize() reads LocalMinimumInteractiveComponentEnforcement, which Compose Material marks as an experimental API. Without an opt-in, the compiler warns or fails, and new screens that use this helper are blocked. The helper needs to compile cleanly while behaving exactly as it does now.

Right now minimumTouchTargetSize() is a composed modifier. It checks LocalMinimumInteractiveComponentEnforcement.current and adds the view configuration's minimum touch target size only when enforcement is on. That composition local belongs to androidx.compose.material and is gated behind ExperimentalMaterialApi. Reading it without an opt-in causes the compiler diagnostic. This is probably surfacing now because other code that uses the helper is changing, including a credits screen that already opts into ExperimentalMaterialApi for its bottom sheet and pull-refresh.

I'll put @OptIn(ExperimentalMaterialApi::class) on the function itself and import the annotation. The other choice would be to propagate the requirement with @ExperimentalMaterialApi. That would push the opt-in onto every caller for a detail they never see, so a local OptIn is the better fit. A module-wide compiler flag would hide this too broadly. Runtime behaviour does not change. It is still worth checking that modifiers using the helper keep their enlarged touch target when enforcement is on and add nothing when it is off.